Two problems need fixing. First, the cached "app" page comes back without its line breaks, so text such as "</pre>" followed on the next line by "<script>" is run together when the asset is read back. Assets should round-trip exactly as written. Second, an ad view keeps its refresh timer alive and keeps scheduling loads after its activity has been destroyed. Once the activity ends, the timer should stop and no further loads should be scheduled.

Today readFile reads the asset with readLine, which drops every line terminator. It also re-encodes each line through line.getBytes() and then back as UTF-8, which can change the text, and it never closes the reader. So the page that gets cached is not the page that was written. I will copy characters from the reader in chunks so the content arrives verbatim, and close the reader in a finally block. writeFile gets the same finally treatment. In JobsTest I will assert that the page contains "</pre>", a newline, then "<script>function render(json)". The existing equality check after resetting the AssetManager instance then proves that the cached copy round-trips.

On the timer side, scheduleInitialLoad always schedules on getRefreshTimer, even when a late reply or a retry arrives after the activity is gone. I don't want to cancel on every onDetachedFromWindow, because a view can leave its window and come back. So I cancel and null refreshTimer only when activity.isDestroyed(). I also guard scheduleInitialLoad with the same check, since getRefreshTimer probably creates a fresh timer once the field is null. For the test, I will inject a Timer subclass that records "schedule" and "cancel". Then I drive the controller through pause, stop and destroy, inject a fresh recorder, and call scheduleInitialLoad. Exactly one "cancel" and no "schedule" pins both behaviours.